Cache lookups in the Animation loaders build their string keys in a roundabout way: every call wraps String.valueOf(id) in a new StringBuffer and converts it straight back with toString(), twice per call. The same idiom is used for hand-built message strings and map keys across the codebase. It adds a throwaway object and obscures what is only a number-to-string conversion. The wanted outcome is for these keys and messages to be produced directly and readably, with identical key values and behaviour.

In Animation, load, loadWithFallback, loadAlternate and tryLoad each check cache.get(...) with a key made by building a StringBuffer from String.valueOf(id) and calling toString(). If the entry is null, they call Random2.loadAnimation(id). They then repeat the same construction to fetch and cast the result. The StringBuffer step adds nothing. String.valueOf(id) already returns the exact string, and the buffer just copies it. So I can pass String.valueOf(id) directly and keep the key text, and therefore every cache hit, the same. The catch branches keep their literal fallback keys like "4", "9" and "11", and I leave them alone.

I could reach for a shared helper that builds keys. But the call sites are one-liners, and plain String.valueOf or ordinary string concatenation is clearer and still compiles to equivalent code. Elsewhere, the chained appends become "+" expressions. One case looks like it needs care: in the progress text, the percentage arithmetic is parenthesized, though * and / already bind tighter than + so it would be computed as a number before being concatenated to the string even without the parentheses. Another is the Collision key from tileY and tileX. It needs String.valueOf(tileY) first so the two ints are concatenated as text rather than added. Empty-StringBuffer forms like new StringBuffer().append(effId) become String.valueOf(effId).

There is no behaviour change to test beyond equality of keys. A useful check is that loading an animation by id, then loading it again, hits the cache under the same key, so loadAnimation is not invoked twice. It is also worth confirming that the composite tile keys and the damage and progress messages produce exactly the strings they did before.